When the voice-recognition dialog is dismissed by tapping outside it or pressing back, recording keeps running and the finish listener still fires as if the user meant to submit. Cancelling should quietly stop recording with no follow-up action. Separately, the hint text shows "单条" twice and should read "（仅支持单条识别）" with the highlight.

Right now VoiceIdentifyDialog starts recording through AudioRecordUtil2's singleton. It registers an EnterMaxDurationRecordListener whose finishRecord probably triggers the upload or identify path. Nothing reacts to the dialog being cancelled, so the recorder keeps going after the dialog is gone. When it stops later, or hits the max duration, the old listener probably still calls back into a dismissed fragment. The fix is to override onCancel, call super, and swap in a no-op finish listener before calling stop(). The order matters: if stop() invokes finishRecord synchronously, replacing the listener first keeps the cancel path from being treated as a submission. I'm not clearing the listener with null because I haven't checked whether AudioRecordUtil2 null-checks it. I'd rather not rely on that.

I'm also fixing the description span. It appends "（仅支持单条" and then the red "单条", so the word shows up twice. Dropping the word from the plain part fixes it.

A test should cancel the dialog while recording and check that recording stops and no upload or callback happens. It should also confirm the hint reads correctly.